The add-account navigation host does not line up with the screens, route classes and shared components it uses. It calls account-flow screens by names and parameter lists that don't match the real composables, and it passes the nav controller into screens that expect explicit callbacks. It builds routes with argument names the route classes don't declare, and it uses old parameter names for the OTP and dialog components. The host should wire every step (type selection, form, number entry, error, OTP, account list, security question) to the real screens and routes so the flow builds and navigates correctly again.

Right now the host's destinations call AccountTypeSelectionScreen, FormScreen, NumberScreen, ErrorScreen, OtpScreen, AccountListScreen and SecurityQuestionScreen. Most of them get navController and an onBackClick = finish. The real composables live under the add package as AccountTypeSelectionScreen, AccountFormScreen, NumberScreen, AccountErrorScreen, AccountOTPScreen, AccountListScreen and AddAccountSecurityQuestionScreen. They take state and lambdas, not a controller. The file already has private helpers, handleAccountTypeSelectionNavigation and handleAccountFormNavigation, that hold the branching logic, but nothing calls them. The routes are also built as ErrorRoute(accountType = …), NumberRoute(accountType = …), FormRoute(accountType = …), MSOTPRoute(accountNumber = …) and OTPRoute(security = …). The route classes appear to declare typeId, number and permission instead. MSOtpScreen and DialogMessage are called with otpMsisdn/onVerifyOtp/twoWayEnabled and type/popupMessage/onDismiss/buttons/text. Their actual parameters are otpSentPhoneNumber/onSuccess and popupType/description/onDismissRequest/buttonList/buttonText.

The cause is simple drift: the host was written against interfaces that have since changed or never matched. I'd rather fix the host than reshape the screens back to taking navController. Screens that take callbacks are easier to preview and test. The navigation decisions already sit in this file's helpers, so keeping them here in one place is the natural choice.

In the type-selection destination I'll take AccountTypeSelectionViewModel via hiltViewModel and collect uiState with lifecycle. The card-click callback fires sendAddAccountClickGAEvent before delegating to handleAccountTypeSelectionNavigation. That keeps the converged-account check (own type goes to ErrorRoute) and the canAddNewAccount check for other-account types. For the form, I decode FormRoute and default a missing typeId to OWN_TYPE. The navigate lambda forwards to handleAccountFormNavigation with the route's number and an onSendOTPGAEvent that uses the form view model's resource id. finish goes to onSolPermissionError, since that is the one place the form needs to close the flow.

Most route fields are nullable, so each destination has to handle absence. otpMsisdn and number fall back to empty strings. NumberRoute without a typeId defaults to OTHER_TCELL_TYPE. ErrorRoute.isOtherAccountNumber falls back to the host's own parameter. The error screen gets isNewFlow = true. The own-account OTP screen hands back the found accounts, and I navigate to AccountListRoute wrapped in AccountListNavType with launchSingleTop. That route already has its custom nav type registered for the nullable argument. The account list then only needs a lambda to push SecurityQuestionRoute. The number screen builds a FormRoute from its callback with the type, number and identityScreenTitleCode.

Other things need a look too. Several screens lose their onBackClick = finish, so I need to confirm each one handles back presses or the top bar itself. Otherwise closing the flow could stop working. The MSOTP destination must read route.number rather than accountNumber, and the MSOTPRoute built in handleAccountFormNavigation must follow the same rename. The three DialogMessage blocks in ManageOTPScreenBehavior keep their behaviour and only switch parameter names. twoWayEnabled goes away because MSOtpScreen no longer takes it.

For tests, I'd check that selecting the own type goes to ErrorRoute for a converged login and to FormRoute otherwise. Other types should reach NumberRoute only when canAddNewAccount is true. Number entry should produce a FormRoute carrying the typeId and number. The form should branch to OTPRoute with permission, or to MSOTPRoute with number, as the helper decides. OTP success should land on the account list with the returned accounts. Missing route arguments should fall back to the defaults described above.